When the audio browser bottom sheet is shown, its show listener sets up the track list, the search field and the close, library, reset and retry buttons. It does this through sheet members with unclear short names and through the sheet's generated click-handler classes. The sheet is being rewritten as a readable Kotlin class, so the listener must reach the same views and actions through named members and the current click-listener helper. The outcome that matters is unchanged behaviour on show, and code that both compiles against the new sheet and can be read.

Today `onShow` sizes the design bottom sheet and passes that height to the behaviour through `M`. I read that as the peek height, but the name gives no clue. If the sheet has a Context, the listener then reaches every view through `sheet.e5(id)`, takes the list adapter from `h5()` and the search listener from `z`, and hands `w(0L, …)` to the search view. Each click goes through `setOneFireClickListener` with an instance of `GarneRexBottomSheet$initViews$1`, `$2`, `$4` or `$5`. There is also `defaultInt`, read from `GarneRexBottomSheet.B` and never used.

The sheet is now an ordinary Kotlin `BottomSheetDialogFragment`. None of those short members or numbered inner classes belong to its intended surface any more, so the listener has to call things by their real names. The sheet will probably expose `getAdapter()`, `getSearchListener()` and one handler per button: `onCloseClicked`, `onLibraryClicked`, `onResetTrackClicked` and `onConnectionRetryClicked`. The behaviour call becomes `setPeekHeight`, and the search view call becomes `setTextListener`. I'll drop `defaultInt` entirely, because nothing reads it.

For view lookup I could keep a cached-view helper on the sheet in the spirit of `e5`. I'd rather call `sheet.requireView().findViewById(...)` directly. It is explicit, it needs no extra API on the sheet, and the lookups run once per show, so caching gains nothing. For the clicks, Java lambdas passed to `UiExtKt.setOneFirePerIntervalClickListener` replace the generated classes. Each lambda calls one sheet method and returns `kotlin.Unit.INSTANCE`, because the helper takes a Kotlin function type. Keeping a named inner class per button would just rebuild the problem. I'm passing `ClickInterval.NORMAL` explicitly. I still need to check that it matches the debounce the old helper applied when its second argument was null and its mask was 1.

Some behaviour must stay exactly as it is. When the sheet has no Context, all list and button setup is still skipped. The footer adapter still sits at index 1 of the `ConcatAdapter`, after the track adapter. An uninitialised `trackFooterAdapter` still throws through the existing check. The zero animation durations are still set only on a `SimpleItemAnimator`. One edge is new: `requireView()` throws if the fragment has no view. `onShow` runs after the dialog content exists, so this is probably fine, but a show before `onCreateView` would now fail with a clearer error.

A few other things have to exist for this to work. `ClickInterval` needs importing from the core UI package. The sheet needs the named getters and click handlers listed above, and the search view needs `setTextListener`. `UiExtKt` must provide `setOneFirePerIntervalClickListener`. The adapter is moving to the same helper and to `TrackDiffUtil.trackDiffCallback`, and that alignment should be checked as part of the same move.

A Robolectric test should open the sheet from a host fragment through the launcher. It should check that the track list has a linear layout manager and a `ConcatAdapter` with the footer second. It should type into the search field and check that the search listener fires. It should click close, library, reset and retry, and check that each reaches its sheet handler, with the close click dismissing the sheet. Finally, it should confirm that a quick double tap fires a handler only once.